The collect list's item-type numbers (0, 1, 2) are hardcoded in the fragment that builds the list and repeated in the adapter's registrations and switch cases. These must stay in sync, and bare numbers make a mismatch easy to introduce. I want one named definition of each type that every place shares.

When CollectFragment converts each CollectEntity into a MultipleCollectEntity, it tags the item with a literal. An item with no pictures gets 0. An item with more than one picture gets 1. An item with exactly one picture gets 2 when that picture's getWorkVideo() is non-empty, and 0 otherwise. CollectAdapter registers layouts under those same literals and switches on them in convert. Its own comment says the numbers must match, but nothing enforces that.

I'm giving MultipleCollectEntity named constants, SINGLE_IMG, MULTIPLE_IMG and VIDEO, because the entity already owns the type. I'm not putting them on the adapter. The constants have to be compile-time values so the adapter's case labels still compile. The numeric values stay 0, 1 and 2, so the mapping itself does not change. Every literal in the fragment and the adapter gets replaced. A test should check that each kind of input (no pictures, several pictures, one video, one image) gets the expected constant.